The phone test harness keeps the game's records in memory only and has no way to end the MIDlet and start it again. So no test can show that what the game saves, such as the chosen language or the sound setting, is still there on the next start, the way it would be on a real handset. Every test that needs the main menu also has to repeat the first-start walk through the language and sound screens by hand. Tests also cannot look at or set the game's internal state. I want the harness to cover all three, with the start-up test still passing.

Today the harness sets the headless AWT property and starts Headless.main on a daemon thread with "--rms memory". It then polls up to 20000 ms for GameMidlet.canvas. waitMode polls the mode word. press and hold send keyPressed and keyReleased with short sleeps in between. screen() paints the current mode into a 176x220 Image. Because the record store is in memory, anything the game writes disappears with the emulator. And since there is no restart, a test cannot check a second start at all.

The fix for persistence is to switch to "--rms file". The files need a place that belongs to this JVM only, so runs do not see each other's records and a developer's real home is left alone. I make a temporary directory by creating a temp file, deleting it and making a directory in its place. I point user.home at it, because the file record store probably resolves its folder from there; I still need to confirm that in MicroEmulator. The directory must be made only once per JVM. Otherwise a restart would land in a fresh empty folder and prove nothing. So I store the path in a "phone.home" property and skip the setup when it is already set. The headless flag moves inside that guard too, since it only matters the first time.

Restart ends the MIDlet through destroyApp(true) on the canvas's engine, as the phone would, and then runs start again. I stop wrapping Headless.main in a thread and call it directly, expecting it to return once the MIDlet is launched; I need to verify that it does not block. The canvas poll that follows stays as it is. One thing needs care here: GameMidlet.canvas still points at the old screen until the new one is set. A caller after a restart should therefore wait on the menu state rather than trust the returned value blindly. I should check whether the new MIDlet clears or replaces the static early enough.

Waiting on the mode word alone is too coarse. The language screen, the sound question and the main menu all run in the same menu mode, and they differ only in bonus2: 216, 0 and 240. I add a stage wait that needs mode 0x20002000 together with the wanted bonus2. Once both match, it sleeps a further 1300 ms, because the text of a menu frame is not in place the moment the stage flips. On top of that, a first-start helper takes the walk: FIRE on the language screen, DOWN to refuse sound when asked, FIRE, and then it waits for the main menu. I name the MENUS and IN_GAME mode words and add STAR (42) so tests stop using bare numbers.

For state that GameScreen keeps private, I read and write fields by name through reflection. I also add a wait that polls a field until it equals a value, which helps with counters the frame loop moves on its own schedule. press becomes hold for 60 ms. The pause after release goes from 60 to 80 ms, to give the frame loop more time to see the release before the next key. I drop screen(), since tests now check state rather than pixels. Before I do, I must search the tests for callers of it.

StartTest has to follow: it should start the phone and assert the stage wait for 216 instead of checking mode and bonus2 separately. New tests should pin down that a setting chosen on first start survives restart. For example, after the first-start walk and a restart, the language screen is not asked for again. The temp-home guard also needs a test: a second start must reuse the same folder.